The forgot-password screen's code uses names that say nothing about their purpose. The shared text watcher on the phone, auth code, password and repeat-password fields is called `tw`. The validation method takes a bare `flag` whose meaning only shows from its Javadoc and its callers. The registration screen has the same `tw` watcher. I want these renamed so the code explains itself, with the screens behaving exactly as they do now. That makes later changes to the validation less error-prone.

ForgetPasswordActivity has a field `tw`, an anonymous TextWatcher attached to et_fgtPwd_phone, et_fgtPwd_auth_code, et_fgtPwd_password and et_fgtPwd_repassword. Its Javadoc says it enables the reset button only while all four fields are non-empty. `checkAll(boolean flag)` always checks that the phone is present and 11 characters long. When `flag` is true it also checks the SMS code, the password format and that the passwords match. The name `flag` hides that the extra checks exist for the reset step and not for the code-sending step.

I'm renaming `tw` to `textWatcher` and `flag` to `isForReset`. I'm also updating the Javadoc sentence that mentions the parameter, so the comment and the signature agree. I considered splitting checkAll into two methods, one for the phone only and one for the full reset. That changes structure and call sites, and a plain rename covers the readability problem with no change in behaviour.

RegistActivity declares its own `tw` watcher on et_regist_phone, et_regist_auth_code, et_regist_password and et_regist_invitation_code. I'm renaming it to `textWatcher` too, so both screens match. Both fields are package-private, so I still need to search for any other reference to `tw` before renaming. The parameter rename only touches the inside of the method, so callers passing true or false compile unchanged. No test should see a difference. A check would confirm that button enabling and the toast order for empty phone, bad phone, missing code and mismatched passwords stay the same on both screens.